Several spots in the audio cache service are hard to read because of terse or misleading names. The delete listener's result flag is called `res`. The save handler reads the "only if changed" extra into `oic`. The check-task callback parameter is called `bool`. Both autoplay handlers put a redundant `(PendingIntent)` cast on `getParcelableExtra`. Sibling classes are getting the same treatment at the same time. The goal is for this file to read clearly with names that say what they mean, and for its behaviour to stay exactly the same.

The service works, but a few local names hide their meaning. In `deleteListener`, `onDelete` takes a boolean called `res` and branches on it. When it is true the service calls `broadcastDeleted`, and otherwise it broadcasts the "unable to delete file" error. Calling it `deleted` makes that branch self-explanatory. In the save path, the value read from "com.beltetra.extra.ONLY_IF_CHANGED" (default false) is stored in `oic`, and the comment above already explains what it means. `onlyIfChanged` lets the code say it directly. The empty `CheckTask.ResultCallback.onResult` names its parameter `bool`, and I'm going to call it `deleted` as well. That name is probably what the result means, but it's an inference, and I should confirm what `CheckTask` actually reports before settling on it.

The two autoplay blocks cast the result of `getParcelableExtra("com.beltetra.extra.AUTOPLAY_INTENT")` to `PendingIntent`. That method is generic in its return type, so assigning straight to a `PendingIntent` variable infers the type and the cast is noise. I'm only dropping the cast. I'm not moving to the newer class-taking overload, because that would shift the minimum API question into a naming cleanup. I'm also not extracting a shared autoplay helper from the two near-identical blocks. That would change structure rather than names, and it deserves its own review.

Nothing observable should change. The null check on `autoplayIntent`, the `send()` call, the `isChanged()` gate before `saveCache(filename)`, and the broadcast choice in `onDelete` all stay as they are. The renames are local parameters and variables, so no callers break, and the interface method signatures stay compatible. The companion files in this cleanup rename their own locals and replace magic error codes with named constants, and they don't touch this class. For tests, I'd pin down three things. An ONLY_IF_CHANGED save with no changes writes nothing, while one with changes writes the file. A failed delete broadcasts the error message. An AUTOPLAY request with a missing AUTOPLAY_INTENT is skipped without error.